In the value-added service detail screen, pulling up for the next page of a month's records goes wrong if that page fails to load. This covers a network failure, an error status or an unreadable answer. The page counter stays advanced, so the failed page is skipped on the next pull, and the list may stay in its loading state. Also, a late answer for a month the user has already left can still affect the current view. A failed page should be fetched again on the next pull, the list should leave its loading state, and answers for another month should be ignored.

Today the pull-up handler sets isRefresh and calls loadData(currentmonth, ++currentPage). The counter therefore moves before the request goes out. In onSuccess with a non-"1" status I only null detail_index and show the message. In the JSONException branch and in onFailure I only show a toast. Nothing undoes the increment or tells lv_content to finish refreshing. The callback also never checks whether the date it was issued for is still currentmonth, so a slow reply can act on the wrong month.

One option is incrementing only after a success. But the counter is already passed in, and the success path probably depends on it, so I'd rather keep that as it is and roll back on failure. I'll add a small helper that does this only when isRefresh is set and the date still equals currentmonth. It decrements currentPage and calls onRefreshComplete(currentPage + 1, ResourceWS.getTotalPage()). I call it from all three failure paths. A month-change guard at the top of onSuccess drops stale replies. The helper's own date check covers onFailure, which has no such guard. An initial load (isRefresh false) is left alone. The comment at the pull site should say the counter is put back. The sibling detail activities share this pattern and need the same treatment. A test should make the second page fail, pull again, and check that the rows appended are page two's and not page three's.